On the hotel-guest list (the one reached from My info), tapping a saved guest does nothing: only flight passengers and contacts open an edit screen, so guests cannot be corrected without deleting and re-entering them. This happens both offline and when signed in. For a signed-in member, adding a new guest also fails to update the list on screen after the server accepts it. Guests should behave like passengers and contacts: tapping one opens the hotel-guest editor with its details, and an added guest appears on screen at once and is stored on the server.

The item-click handler in CommonFlyHotelFormActivity opens CommonHotelConnectPersonAddActivity for personType 1 and 3. Offline it passes the local row id from Sel_PersonIdByName; when logged in it passes isupdate and remembers the tapped person in updatePerson for the name comparison in ControlPersonAsyncTask. Type 2 falls through both branches, so nothing opens. I'll add a personType==2 branch in each path that targets CommonHotelLoginPersonAddActivity. Offline it passes the row id and logged in it passes isupdate, matching the other types, so the existing result handling (updataPerson offline, updatePerson online) works unchanged. The comment claiming only types 1 and 3 open an editor goes away.

The add path has a related gap. In ControlPersonAsyncTask.onPostExecute, a successful add picks PersonList from FlyHotelMission's cached flight or contact list depending on personType. For type 2 no branch assigns it, so PersonList stays null and PersonList.add(ControlPerson) throws. Hotel guests have no cached list to reuse, so I'll take a new ArrayList copy of commonFlyHotelFormAdapter.getPersonList() and append to that. I'm copying rather than appending to the adapter's own list because that list probably comes from the server fetch and may not be modifiable. For the same reason, FlyHotelMission.getPersonList has to return a fresh ArrayList instead of the protobuf list or Collections.emptyList, or later adds to what it returns can fail. Modify is unaffected: it still fetches the whole list again. A failed call still leaves the screen alone.

A test should sign in a member, open hotel guests from My info, and add two guests. After each add it should check the row count and the English names both on screen and on the server. It should then tap a row, edit it, and confirm the change lands on the server. Deleting a row other than the first should prove the right guest is removed. Offline editing of a guest deserves a check too.